When a page fails to load in any of the endless-scrolling lists, scrolling to the bottom again never retries it. The list is stuck until the screen is reopened. A failed page should be requested again on the next scroll near the end, without asking for a page twice while it is loading.

The scroll listener calls onLoadMore only when totalItemCount has grown past mPreviousTotalItemCount and the last visible position plus VISIBLE_THRESHOLD reaches the total. If a page fails, no items are added, so the count never grows. The strict greater-than check then blocks every later call, and the list stays stuck. I will relax it to greater-than-or-equal so that a scroll near the end calls onLoadMore again even when the count has not changed. The listener alone does not try to tell a failure apart from a normal state.

The catch is that the relaxed check alone would fire on every scroll event while a page is still loading, and would keep firing after the final page. So each screen's onLoadMore has to skip the call while a request is in flight or once the last page has arrived. I probably need to add that guard in each screen that uses the listener. mCurrentPage still increments on every call, so those screens should probably track their own page or use totalItemCount. A test should pin down three things: a failed page is requested again on the next scroll, no duplicate request goes out during a load, and nothing is requested after the end.